When the checkout WebView navigates, the app freezes the UI thread while it waits for a background task to produce the checkout order id, and only then resolves the redirect. This can make the payment screen stall or trigger "app not responding". Navigation should stay responsive, with the redirect resolved once the order id is ready.

Right now the URL override builds a `Ref.ObjectRef` that starts as "" and runs `BackgroundTask(checkoutOrderId, 5)` on `Schedulers.io()`. Then it calls `blockingAwait()` on the thread that called the override, which is the WebView's UI thread, and only then calls `viewModel.resolveRedirect` and returns true. The io scheduler therefore gains nothing, because the main thread sits blocked for as long as the task takes.

I keep returning true straight away, so the WebView still never loads the request itself. I move `resolveRedirect` into the completion callback and add `observeOn(AndroidSchedulers.mainThread())`, so `webView.loadUrl` still runs on the UI thread. The element is read only after completion, so it still holds whatever the task wrote, or "". Two things probably need a look: the ignored Disposable if the fragment goes away before the callback fires, and the fact that the subscription has no error handler. The existing test asserted `lastLoadedUrl` right after the call. It now has to idle until the URL is loaded, then check that it carries `isApp=true&urlClientIDParameter=` before the `#payment` fragment.